The "keeps each of its events" tests in EngineRulesTest each build their control from a long, hand-concatenated JSON string. There is one for the check box, time edit, date edit, image button, radio button, date-time picker, download, camera and upload. The strings are nearly identical and differ only in the control type, the object id, the first event, its bus source and the second event. That makes the tests hard to read and easy to get subtly wrong when a new control is added. I want these tests to state only what differs per control, with the same behaviour as today.

Today each of these nine tests calls f.getControl with a control type, f.getMainWindow(), and a JSONObject built from three concatenated string fragments. The JSON always has the same shape. There is an ObjID and an Events array with two entries. The first entry has an EventID and a BusSource that maps one SourceString to the bus variable vU. The second entry has only an EventID. The only things that vary are the type, the ObjID, the two EventIDs and the SourceString. The bus variable is vU in every one.

The repetition is the problem. Escaped quotes in a three-line string literal hide the part that matters, which is which event feeds vU from which property. A typo in one copy would be easy to miss. In sibling test classes I am doing the same kind of consolidation: repeated setup in FunctionDataTest and WorkflowRulesTest moves into one private helper. I want this file to follow that pattern.

I'll add a private static helper that takes the ObaFunction, the type, the object id, the first event, the source and the second event. It builds the same JSON and returns the OBAItem from getControl. It needs throws Exception because the JSONObject constructor can throw. The tests already declare throws Exception, so their signatures stay as they are. Keeping vU fixed inside the helper, rather than passing it in, matches every caller. It also keeps the call sites down to the five values that differ. I'll keep the short Javadoc that says the first event feeds vU. I'm deliberately not making a general event-list builder or a varargs helper. Every test uses exactly two events, one with a bus source and one without, and a more general form would bring back the noise at the call sites.

Only the construction of the item changes. Each test keeps its own follow-up steps as they are. The image button still calls onLoad before bindEvents. Time and date edits still idle for 300 ms. Download still calls download(), upload still calls upload(), and camera still creates the DCIM/Camera directory and calls onCapture. uploadKeepsEachOfItsEvents also builds a bare OBACamera with only an ObjID and sets its ImageURI. That call has no Events array, so it doesn't fit the helper and stays inline.

The edge cases come down to string assembly. I have to reproduce the exact JSON. The ObjID value, the EventIDs and the SourceString must each be wrapped in escaped quotes, and the bracket and brace closings must match. None of the values passed in contain quotes or backslashes, so plain concatenation is enough and no escaping is needed. I'll check each call site against the literal it replaces. The picker uses ValueChange with TextValue and Loaded. The download uses BeforeDownload with DownloadSQL and AfterDownload. The camera uses ValueChange with ImageURI and Loaded. The upload uses Click with UploadSQL and ValueChange. Swapping any of these would quietly change what a test exercises.

No new test is needed, because the existing tests are the check. Each one should still assert the same bus value in vU after setting the source property. For example, the check box still expects "True" and the upload still expects "SELECT 1". If they all still pass, the helper builds JSON that getControl and bindEvents treat the same as the inline strings did.